On the race result screen, a result message that comes with an image but no text list makes the app crash when it tries to show the result dialog. Such messages should be handled without crashing, and the text-based dialog should not appear for them.

The outer check in RaceResultFragment lets a message through when imageMessageBean is non-null and either getTexts() is non-null or getImage() is non-empty. So a message with an image and a null texts list passes, and the inner check then calls getTexts().size() straight away, which throws a NullPointerException. The comment above says the dialog should only be built when the text list has at least one entry and the fragment is still attached. The code does not hold to that when the list is missing.

I'll add a null check on getTexts() at the front of the inner condition so short-circuiting skips size(). I'm leaving the outer condition alone, because it probably lets image-only messages reach other handling after this block, and I can't see that handling here. A test should send a bean with an image and null texts and expect no crash and no dialog. It should also check that a bean with a non-empty texts list still inflates and shows the dialog.